Importing an Excel sheet with getExcelData drops data when the sheet has gaps. If some rows in the middle are completely blank, the last rows of the sheet never get read. If a row has empty cells before its last filled cell, the cells at the end of that row are missed. A failed read can also leave the workbook and the file stream open. Every row and every cell up to the real end of the sheet should be read, and the file should always be released, even on error.

Right now getExcelData loops rows from 0 up to sheet.getPhysicalNumberOfRows(), and cells from 0 up to row.getPhysicalNumberOfCells(). Both physical counts leave out empty rows and cells, but the loops use them as index bounds. Take a sheet whose rows sit at indexes 0, 1 and 5. The physical count is 3, so the loop stops before index 5. Cells work the same way: an empty cell in the middle cuts off the last filled column. The existing comment "空列不算" notes this behaviour, but it is the cause of the loss.

I'll bound the rows with getLastRowNum() + 1, since that method returns a zero-based index. For cells, getLastCellNum() already returns last index plus one, so I use it directly. Gaps inside those bounds are already handled. A null row is skipped, and getCellAsString gets an index and probably copes with missing cells, though I still need to check that. One edge: getLastCellNum() returns -1 for a row with no cells, and the loop then simply doesn't run.

For cleanup, wb.close() only runs on the success path today, and inputStream is never closed at all. I'll declare both before the try and close them in a finally block, each inside its own try/catch. That way a failure closing the workbook doesn't stop the stream from closing.

Tests should cover a sheet with blank rows before its last data row, a row with empty cells before its last value, and a corrupt file that still ends with the stream closed.